AvatarCropStage and similar composable render sites no longer line up with shared code. They declare the node factory taken from ThemeTokens under an outdated type and import Updater from the wrong package. They should compile against the current shared types and render exactly as before.

Right now AvatarCropStage reads the current CompositionLocalMap and materializes the column modifier. It then stores ThemeTokens.nodeFactory in a local typed NodeFactory. If composer.getApplier() is null it calls ComposablesKt.invalidApplier() before any node work. It also imports androidx.compose.runtime.Updater, probably for setting properties on the emitted node later in the file. The ThemeTokens factory fields now appear to be typed ComposeNodeFactory, and the project's Updater lives in unnamed.Updater. So the local's declared type and the import are both stale. I'm changing the declared type to ComposeNodeFactory and repointing the import. I'm not adding a cast or widening to Object, because the factory is passed on into node creation and should keep its real type.

Control flow, including the applier check, stays the same. The same pattern repeats across DecorationBoxContent, TutorialOverlayContent, GlassKt, LazyItemRenderer and other lambdas. Some of those read different fields (shapeToken, nodeConstructor), and every one needs the same update. Any remaining users of the old NodeFactory type still need a look. A test should pin down that the module builds and that the cropping column still emits with its materialized modifier. It should also check that a missing applier still reaches invalidApplier.